Calls that mark the document as modified pass a bare literal 4 as the change-type code. This happens in the figure reordering service and in many editors and mementos. Nobody reading the code can tell what 4 means, and several comments admit as much. I want these calls to state the kind of change by name, so the intent is clear and the code cannot drift between call sites.

In ReorderFigureService, moving figures up, to the top, down or to the bottom each follows the same steps. It reorders the list, asks editorInteraction to repaint, then calls modifiable.setModified(false, 4) and notifyReordered(). The 4 is a magic number. It is the same code used across the displayed-field mementos and the rectangle, ellipse, line and text editors, and the comments there say its meaning is not visible at the call site. Judging by where it is used, 4 probably signals a page-level change. So I name it once on the Modifiable interface as PROPERTY_PAGE_CHANGE and refer to that name everywhere.

Putting the constant on Modifiable is better than a local constant in each class. Every caller already depends on that interface, and one shared definition keeps the value consistent. The value itself must stay 4, so behaviour does not change. I leave the boolean argument alone. Other call sites that pass different codes, such as FindReplaceService using true, 1, are out of scope. No new behaviour needs testing. At most, a test could assert that a reorder still reports the same code to the Modifiable.